When an item's class has no registered view type of its own, the multi-type delegate falls back to whichever registered supertype it happens to meet first. It should use the most specific registered ancestor, so that subclass item types map consistently and predictably to the intended view type.

Right now the lookup checks mTypes for an exact class match. On a miss it iterates the entries and takes the first key for which isAssignableFrom(cls) holds. It caches that value under cls and returns it. If both a base class and an intermediate subclass are registered, the result depends on map iteration order. That means a deeper subclass can end up with the base class's type. The fix is to scan every entry and keep the candidate that is most derived. A key replaces the current best when best.isAssignableFrom(key) holds, meaning the key is the same as or narrower than the best. Once the loop is done, I cache and return that candidate's type. Otherwise TYPE_NOT_FOUND is returned as before.

Going with a full scan instead of returning early costs little, since the result is cached per class anyway. One edge case remains: two unrelated candidates, such as an interface and a superclass. There the first one seen still wins, so the order ambiguity is not fully removed. A test should register Base and Mid, then query Leaf extends Mid, and expect Mid's type no matter the insertion order.